GenericWebViewActivity inflates the same web page layout binding as another screen. Because of that, it can't get its own toolbar, progress bar and web view layout without affecting other screens. It should have a dedicated layout so it can evolve independently and stay easy to tell apart.

Right now GenericWebViewActivity holds a public WebPageBinding and inflates it in initViews. From it the activity takes toolbar, progressBar and webView. WebPageBinding is generated from a layout that is probably shared with at least one other web screen. Any tweak made for this activity, such as the optional title or a different progress indicator, would leak into those screens. I want this activity backed by its own layout file, whose generated binding becomes GenericWebPageBinding. I'll switch the field type and the inflate call to it.

This rests on the new layout keeping the same view ids: toolbar, progressBar and webView. The rest of initViews and the activity then keep compiling unchanged. The layout itself still needs to be created. Since binding is public, I need to check for outside code that reads it as a WebPageBinding. I also need to see whether the old layout still has other users before touching it. A test should launch the activity with a URL and title and check that the toolbar shows the title, the web view loads the URL, and the progress bar appears.